The data-binding classes declare the view model's command properties, such as messageCommand, advertCommand and searchCommand, as ImageSource, even though they are click or action commands. The types should match what the view models hold, so the bindings compile and the commands wire up correctly.

In GoodsTypeItemBinding's executeBindings, the locals viewModelMessageCommand, viewModelAdvertCommand and viewModelSearchCommand are typed ImageSource. These hold the view model's command objects, which the binding probably passes on to click handlers. The same ImageSource typing for command-like locals shows up in many other bindings, such as backCommand, searchCommand and skipCommand. Some of them have image-sounding names, like viewModelHotImage, iconSource and statusImage, yet they take the same retyping. So the cause is a single wrong type choice applied across the generated-style binding classes, not a logic bug in this file.

The fix is to declare these locals as BindingCommand, which matches what the view model getters probably return. I'm keeping their names and null initialisers as they are, and not adding casts. I still need to check that BindingCommand is imported where it's used and that nothing downstream expects an ImageSource. A test should bind a view model and confirm each command fires when its view is clicked.